Renaming a series in the list saves the new title, but the season and episode progress stays in a file under the old name. The renamed series looks like it has no progress, and the old file is left behind. Renaming should carry the progress over to the new title.

Right now the Rename action replaces the selected entry in `data`, refreshes the list, clears the field and calls `saveSeries()`, which writes the list of titles. Each title's progress lives in its own `loc + title + ".fps"` file, and nothing touches that file on rename. So after renaming "Lost" to "Lost Again", the new title probably reads as having no saved season or episode, and "Lost.fps" is orphaned. Because `data.set` returns the previous element, I can keep the old title without an extra lookup and rename the file from the old name to the new one. I do the rename after `saveSeries()` succeeds, so an IOException while saving leaves the progress file where it was. Copying the file and deleting the original would also work, but a plain `renameTo` is simpler. Its boolean result is ignored, so a missing progress file doesn't stop the rename.

The existing rename test should set up a "Lost.fps" containing "S:3 , E:12 , " first. Then it should check four things: the list shows the new title, Series.fps lists the new title, "Lost Again.fps" holds exactly that content, and "Lost.fps" no longer exists. The test's name should change to say that progress is kept.